The composable lambdas that draw the Edit, Back, search and image-button icons depend on a set of in-house wrapper types. They cast the composer to a concrete implementation class, use a custom vector-image type, a private "empty slot" marker, a custom modifier companion, a clickable helper and a separate colour holder. This ties the lambdas to one composer implementation and keeps them out of step with the rest of the UI code, which is moving to the standard Compose runtime and UI types. The lambdas should compile against those standard APIs and behave exactly as they do now.

Each of the four cases in ComposeLambda's invoke follows the same pattern. It reads the changed flags from p2. It skips the body only when the flags masked with 0x0b equal 2 and the composer reports skipping. Otherwise it emits an icon. Today both the skip check and skipToGroupEnd go through a cast to ComposerImpl, even though the Composer interface already declares getSkipping and skipToGroupEnd. The cast adds nothing except a hard dependency on that class. Dropping the cast and calling the interface directly is the obvious cleanup. I'm not keeping the casts, because ToolbarIconLambda is getting the same treatment, and code that only works with one implementation class is the pattern being dropped.

The remembered lambda in case 2 matters most. It opens a replaceable group with key -14888197, compares rememberedValue against ComposerEmpty.EMPTY, and closes with impl.end(false). I'll compare against Composer.Companion.getEmpty() and close with endReplaceableGroup so the close pairs with the existing startReplaceableGroup. The group key and the ScreenLambda(11) construction stay as they are. The point of this block is that clickable receives the same instance on every recomposition, and the change must keep that true.

The icon types change in the same pass. VectorImage becomes ImageVector, because rememberVectorResource has to produce ImageVector. The IconComponent entry points for vectors and painters also change to their standard-style names. I still need to confirm those signatures take the same argument order: icon, description, modifier, tint, composer, flags, defaults mask. Case 1 currently gets its icon from CrashReportBuilder.buildIcon(), which is an unclear name for a search icon. I'll use the Material filled Search icon directly. Its tint moves from AppColors.colorSurfaceDim to ColorPalette.colorSurfaceDim, and I should check that both hold the same value. ModifierCompanion.INSTANCE becomes Modifier.Companion. The call into androidx.compose.foundation.layout.a_2.l is unchanged.

Case 2 has two spots I can't settle by renaming alone. The clickable helper is replaced by R0.l_2.a(mod, false, onModify). That name is unclear, so I need to confirm it really is the clickable modifier with the same enabled flag and callback semantics. The painter lookup moves from ImagePlaceholder.painterFor to AssessmentScreens.loadPainter with the same resource id and arguments. The size also reads spacingXxs from the adaptive layout spec where it used to read spacing. The negation stays, but I have to confirm spacingXxs is the field that held the value spacing gave, or the button's size shifts.

The edge cases I'm watching are the unchanged constants. The 0x0b mask and the comparison with 2 stay the same. The changed values passed to the icon calls (0x00000c30, 0x00000180, 0x00000c38) and the defaults masks 4 and 0 stay the same. So do the resource ids 2131231030, 2131231000, 2132018028 and 2131230839, and the literal descriptions "Edit", "Back" and "". The default branch still handles every id that isn't 0, 1 or 2, and every branch still returns Unit.INSTANCE. Other files need the same migration: ToolbarIconLambda is dropping its implementation-class casts, the navigation lambdas are switching to NavController and NavHostController, and any remaining users of the removed wrappers still need a look.

A test should compose each case and check which icon appears with which content description and tint. It should drive a recomposition where the changed flags mask to 2 while the composer is skipping, and confirm nothing is re-emitted. For case 2, it should check that the click lambda keeps the same identity across recompositions and that clicking the image button still invokes it.